The class in app.graph.support is named NodeSet, yet it is a HashSet of Edge values. It is used to hold the planar edges passed to PlanarEdgeFilter. The name misleads anyone reading the layout code or the tests. The type should be named for what it holds.

Today NodeSet extends HashSet<Edge> and adds nothing else. PlanarEdgeFilter in app.layout takes one in its constructor and keeps it in its private planar field. HelpersTest builds one, adds e1, and checks that the filter reports true for the reverse edge e2. The name is the only problem. The behaviour is correct, but a reader expects nodes and finds edges.

I could leave the class alone and add a correctly named subclass or alias. That would keep two names for one idea, so I prefer a plain rename to EdgeSet, moving the file with it. Every reference has to follow: the import and the field and constructor types in PlanarEdgeFilter, and the import and local variable in HelpersTest. Other users of NodeSet probably exist and still need a search. The existing test only needs to compile against the new name and keep asserting that getBool(e2) is true.